The auth and password API services name the same endpoints differently from caller to caller. The public-key fetch alone goes by several names, and so do the phone-existence check and the upload-token call. The old-password update screen should call these endpoints by one consistent name each, so the API stays readable and maintainable.

Today the old-password update flow fetches an RSA key with getPublicKey on the auth service. It encrypts the old and new passwords with that key, builds the JSON body and chains updatePassword on the password API service. The password-login task uses getRsaKey for what is probably the same key endpoint, and the other screens use isPhoneRegistered, checkMemberExists and checkUser for one phone check. The cause is drift in naming, not in behaviour. So the fix is to settle on one name per endpoint: getRsaPublicKey for the key and modifyPassword for the update. Adding aliases on top would keep the confusion alive.

This screen only needs the two calls renamed. The chaining, the casts and the lifecycle binding stay as they are. The service declarations probably need the matching names, and every other caller has to move with them, including registration, forget-password, the login screens, fast bind and the image uploads. A test, or at least a build, should confirm that the password update still sends both encrypted values to the update endpoint after one key fetch.